When I browse into an item's list, an album's tracks for example, the header shows the item's title but does nothing else. The actions I could run on the item from its parent list, such as "Add to end" or "Play next", are not offered here, so I have to go back a level to queue the album I am looking at. Tapping the title should open a drop-down with that item's actions. Choosing one should run it for the item and leave me on the list I was viewing, not move me elsewhere.

Today the fragment's receiver reacts to ACTION_RELOAD and to the returns of the selection, text and time input dialogs. When it registers that receiver it broadcasts TITLE_CHANGE with the display title, with newlines turned into " - ". That is all the header learns about the list. The fragment already keeps what it needs to describe its own item: baseItem, baseActions, listType and title. It also has a SqueezeCmd for talking to the server. Nothing tells the header that a menu exists, though, and nothing answers the header if it asks for one.

My plan is to reuse the server's own "more" action instead of hand-building entries like "Add to end" in the client. Whatever the server offers in the parent list's context menu will then appear in the header too. Right after TITLE_CHANGE I broadcast ENABLE_HEADER_MENU with hasHeaderMenu set and menuState set to HeaderMenuFragment2.HeaderPage.CONTENT. When the header later sends REQUEST_HEADER_MENU, I build the command with ContentHelper.buildCommand from baseActions.get("more"), baseItem and listType, for the range 0 to 200, and send it through cmd.sendCommandTo. The reply is HEADER_MENU_RETURN carrying the category EVENT_HEADER_MENU and callbackId set to title, which the header can probably use to match the reply to its request. It carries the rows from item_loop and the actions found under base. I also add that category and the two new actions to the intent filter so the receiver gets them.

Each row is flagged isContextMenu = 1 before it goes back. When the header returns a choice as HEADER_MENU_ITEM_CLICK, I pass the item and actions to handleItemClick with ClickAction.Mode.DEFAULT and this fragment as the caller. That is the same path a normal row click takes, so I add no second dispatcher. The flag is what keeps the list in place when a row's next window is "parent", which is the outcome the request asks for. I still need to check that handleItemClick honours that flag the way I expect.

The header must never be left waiting for rows. If there is no "more" action, baseActions is null, or cmd is null, I reply at once with an empty list. If the server call fails, I still send the empty list and then raise ERROR_MSG with "Error fetching header menu: " plus the error. I handle the result defensively: a non-map result becomes an empty map, and item_loop is used only when it is an array. The new branches sit before the SelectionDialog check and match on endsWith, like the SelectionDialog branch after them. Several content fragments may be alive on the back stack, so I should confirm that only the visible one holds a registered receiver. Otherwise more than one might answer a single request.

The header side also has to change. It has to show a CONTENT page, send REQUEST_HEADER_MENU when the title is tapped, render the returned list, and forward a chosen row as HEADER_MENU_ITEM_CLICK with the item and actions. That belongs to HeaderMenuFragment2 and the activity, and I still need to look at how they wire it up.

A test should open an album, press its title ("Silent Signals - The Quiet Frames"), and wait for "Add to end" and "Play next" to show. It should then press "Add to end" and check three things: the player's playlist reads Zero Crossing, Header Sync, the track list ("Zero Crossing") is still on screen, and the drop-down has closed. That covers the fetch, the click routing and the stay-in-place rule together.